The upgrade dialog looks up every resource it uses by a hard-coded integer ID. That covers its layout, its views and its strings for downloading, install, retry and the default upgrade message. These numbers are assigned when the app is built and can shift whenever resources are added, removed or reordered. When that happens the dialog inflates the wrong layout, finds the wrong views or shows the wrong text, and nothing flags it at build time. The dialog should refer to its resources by name, so that lookups stay correct across builds and the code says what it loads.

Right now the dialog works entirely through bare integers. It inflates 2131558518 in onCreateView and finds title, content, progress bar, confirm text, close button and footer views by numbers like 2131363332 and 2131361978. The progress callback calls getString with 2131886271, 2131886586 and 2131886270, and the default upgrade message is 2131887216. Those values are only valid for one specific resource table. If any resource moves, findViewById can return null or a view of another type, and the cast to ViewGroup or TextView can fail at runtime. The compiler cannot catch any of it, and a reader cannot tell which string is "install" and which is "retry".

The fix is to import the app's generated R class from cn.com.syrorix.edu.parent and replace each literal with its symbolic name. That gives R.layout.dialog_new_version; R.id.tv_upgrade_title, tv_upgrade_content, progress_upgrade, btn_confirm, btn_close and line_upgrade; and R.string.downloading, install, download_retry and upgrade_msg_default. I'm keeping the lookups themselves as they are and only swapping the references. View binding or data binding would be a larger rewrite, and this pass is about correctness of references, not structure. The dialog's logic stays untouched: the progress thresholds, the cancelable flag from extra_type, and the fallback when extra_data is missing. Nothing about behaviour should change if the names map to the values the numbers pointed at. That mapping is the real risk, so each name needs checking against the current resource table. I especially want to confirm that btn_confirm is the view used as progressText and that line_upgrade is the footer.

The same cleanup applies across other screens and view models that also hard-code IDs, such as the comment activity and the leave and homework view models. Those get the same R import. A test should inflate the dialog with and without arguments and check a few things. The title gets the "v" prefix, the default content string appears when extra_data is absent, and the progress text reads downloading, install or retry for values from 0 to below 100, at 100 or above, and negative.